The voice recording and playback tests in VoiceJobsTest carry small bits of untidiness. The Android imports are out of alphabetical order. One test writes its sample file with a hand-rolled stream block. Another makes a redundant main-looper idle call before waiting on the recording threads. I want the tests tidied so they read cleanly and test the same behaviour.

In aVoiceIsRecordedAfterCalibrationAndPlayedBack, the test calls DonutGameActivity.startRecord() and then idle() and then awaitRecordThreads(). After that it reads the "com_ixleria_fruits_db" preferences and checks "isdb". The idle() before the await looks unneeded, since the work under test runs on the record threads. I am dropping it. I still need to confirm that awaitRecordThreads, or whatever it relies on, gets the looper where it must be. Otherwise the preference check could race.

In aVoiceFileIsPlayedThenTheNativeGameIsTold, the quiet AMR sample is written through a FileOutputStream in try-with-resources. A single Files.write on voice.toPath() with buffer(QUIET) says the same thing in one line and still closes the file. That lets me drop the FileOutputStream import and bring in java.nio.file.Files. I will also swap the SharedPreferences and Context imports into alphabetical order. Nothing else in the test should change. The playback test still needs the file to exist with the same bytes before playVoice runs. The recording test should keep passing without the extra idle, and I would run it several times to catch any flakiness.